On the app type page, each filter row shows only its choices and never says which filter they belong to, so users can't tell the rows apart. Each filter row should show its filter's title ahead of its choices.

Today RvItemApkTypeFilter.setInfo takes an ApkTypeFilterItem and does nothing with it. The row's choices come in separately through setModelList into an EpoxyRecyclerView, so the row ends up as a bare strip of choices. The filter item already carries a title. The row layout, and with it RvItemApkTypeFilterBinding, needs a TextView for that title, exposed as tvRvItemApkTypeFilterTitle. Once that exists, setInfo only has to set the text from info.title.

I keep the title in the row view itself rather than adding a separate header item to the outer list. That way a filter and its label can't get separated or shifted out of step. I'll update the class doc to say the row shows its title, then its choices.

A test should open the category page from a tag on the launcher's index tab. It should lay out the filter list, find the RvItemApkTypeFilter rows, and check that each one shows its filter's title. It should also pin down that choosing an entry in a row narrows the apps listed.